The code imports JSON and OkHttp classes through in-house repackaged copies under com.galdarix.library.json and com.galdarix.library.okhttp. These imports should point at the upstream fastjson and OkHttp 3 packages directly, so the project relies on the standard libraries rather than the relocated wrappers.

Right now this file pulls JSON from com.galdarix.library.json and Headers, MediaType, Request and RequestBody from com.galdarix.library.okhttp. These are probably relocated copies of fastjson and OkHttp 3, because the class names line up one to one. I plan to swap the imports to com.alibaba.fastjson.JSON and okhttp3.*, and leave the method bodies alone. That only works if the relocated classes expose the same API, and I still need to check that across the file. The project's own helpers stay where they are: the sumhttp plugin classes (HttpRetryTask, OnCompletedListener, OnErrorListener), plus httpdns and api.StringCallback in other files.

This move has to happen together across the codebase. Other files are switching their JSON, JSONField, JSONObject and OkHttp imports the same way, so types like Request passed between HttpRetryTask and this file still match. The build also has to declare fastjson and okhttp3 as dependencies. A compile across all modules, plus a request/response round-trip test that checks headers, media type and JSON parsing, should confirm that behaviour is unchanged.